When creating a car key, the activity picks the matching company by checking each company's fusion capability against the requested fusion type. Today that check goes through an unclear reflection-named helper, so nobody can tell how a company's abilities become flags. It should read the abilities in a clear, self-documenting way that also copes with missing or malformed values.

In CreateCarKeyActivity, the company lookup filters the list with firstOrNull and compares each company's flags to fusionType using isSameValue. Those flags come from q_2.p(companyInfo), imported from kotlin.reflect under a name that says nothing about what it does. I want the conversion to be explicit. A company's abilities field is a binary string whose bits are FusionFlag values, so I parse it with toIntOrNull(2) and wrap the result in Flags. A null or unparsable string falls back to 0, meaning no flags, so that company just fails to match instead of throwing.

I'm writing a small private top-level function in this file, not a member of the activity, because it needs no activity state. I'll swap the import for Flags and drop the odd stray blank line before the class's closing brace. A test should check that "101" gives the expected bits, and that null, an empty string or non-binary text gives no match.